Users cannot send a gift to another user from inside a private chat or a group chat. The gift core only knows room gifts. A user should be able to pick a gift in a one-to-one or team conversation and have it paid for in gold. The gift should then appear in that conversation. If the user lacks gold, they should be prompted to recharge.

Today IGiftCore only records and clears gifts received in a room. Nothing lets a chat screen buy a gift and post it into the conversation. I am adding two entry points to the interface, one for a personal chat and one for a group chat. Both take the gift, target uid, count and gold price, plus a ChargeListener for the not-enough-gold case. The personal call receives the gift URL from its caller. The group call only gets a giftId and a teamId, so the implementation has to look the gift up itself.

The chat screen is passed as a WeakReference to Container so a slow purchase does not hold on to a closed screen. When the reply arrives, the message is only posted if that reference still resolves. In GiftCoreImpl, both calls can share one private helper that posts with type 2 to sendGiftV3. On success it subtracts goldPrice times giftNum from the local balance and builds a gift attachment. On code 2103 it calls the listener. The implementation's imports rely on project classes such as NimGiftAttachment and IPayCore, which probably need a look. A test should check the gold deduction, the session type used for each call, the 2103 path, and a cleared container.